In the order list fragment, parameter names say nothing useful, and one of them is confusing. `newInstance` takes a vague `str`, and `operateOrder` has a parameter named `type` that shadows the fragment's own `type` field and needs a comment to explain it. The names should say what each value is, so readers no longer confuse the list type with the operation code. Behaviour must stay the same.

In `OrderContentFragment`, `newInstance(String str, String userId)` stores `str` under the "tag" key. It is really the tab title. `operateOrder(String orderId, int type, String string)` sets `string` as the dialog message and switches on `type` inside the positive-button lambda. 0 deletes, 1 cancels, 2 agrees to cancel, 3 confirms receipt. Because the fragment also has a list `type` field, the code relies on a comment saying which one the lambda sees. That is fragile. Renaming the parameters to `tag`, `operation` and `message` makes the meaning plain and lets me delete that comment. Renaming the field instead would touch much more code.

These are renames of locals and parameters only. Java calls are positional, so the callers of `newInstance` and `operateOrder` need no edits. The "tag" bundle key stays the same, so `initView` still reads the title. In the same pass I'm tidying similar vague names elsewhere, such as `arrayList` in `OrderActivity` and `json` for a `Gson` in `ConfirmOrderActivity`. A test only needs to confirm that each operation code still calls the same presenter method once the dialog is confirmed.